In the expandable list adapters' getChildView, a local variable named pos shadows the adapter's pos field. The local only feeds a debug log, but the shared name and the comment on it make it easy to mix up with the field that records which group's fund transfer was confirmed. The confusion should be cleared up without changing behaviour.

Right now getChildView declares a local int pos equal to groupPosition and uses it only in the "ListView Pos" log. The adapter also has a pos field. The confirm handler sets it through ListAdapter2.this.pos before the FundTransfer request, and the comment says the response collapses that group. Because the local shadows the field, a bare pos inside getChildView means the local, so anyone reading or editing the handler has to check which one they are touching. I'm dropping the local and logging groupPosition directly, which gives the same output. The comment about what the field is for moves next to the assignment, where it belongs.

The other adapter, ListAdapter, has the same pattern, so it gets the same cleanup. Once the local is gone, its plain pos = groupPosition in the confirm dialog resolves to the field, so the qualifier is no longer needed there. In ListAdapter2 I keep the explicit ListAdapter2.this.pos. Nothing observable should change: the same log value and the same group recorded before the request. A test should still confirm that after a transfer the group that was confirmed is the one that collapses.